Several identifiers across the game code are misspelled or misleading. Examples are the per-star scoring helper spelled "cursh", a recursive collector spelled "recusive", a variable named "lable", and a download-progress value called "people". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The scoring helper in GameCfg returns (star-1)*10+5. GameScreen calls it in delStar and in the onDelStars sum, and RulesTest checks it for stars 1, 2 and 10, expecting 5, 15 and 95. Its name misspells "crush", so renaming it means updating every caller, including the local variable and the comments in GameScreen, and the test assertions. I keep the method package-private and leave its body alone, so the expected values stay as they are. A full rename is better than adding an alias because the old spelling should not survive anywhere.

While I am at it I fix the related names. In StarMap, "recusive" becomes "recursive" at the definition and at every call, recursive or not. In StoreStage, "lable" becomes "label" and desc becomes goodsName, since it is used as the key into payList and the Javadoc has to follow. In DownloadHelper, "people" becomes "downloaded". GameScreen's __StartLevel_begin becomes a descriptive private name. The test only has to keep pinning the same scoring values under the corrected method name.